The fragment navigator logs through a class imported as `o.a.a`, calling methods like `a.a(...)` and `a.e(...)`. Nobody reading the code can tell which log level each call uses. That makes it hard to tune or filter the output of fragment hide and replace operations. We want these calls, and the same ones elsewhere in the driver app, to go through Timber with explicit levels. Routine hide and replace messages should log at debug, and failed transactions should log at error with their exception. Navigation behaviour must not change.

Today the navigator logs in two ways through the unclear `a` class. `a.a` records each fragment being hidden, both in `hideFragment` and in the multi-tag hiding loop, and it records "Replacing fragment with %s" before a replace. `a.e(ex, ...)` records the `IllegalStateException` thrown when a transaction's `k()` commit fails. The helper's name says nothing about severity. The other files in this migration use the same helper, with `a.g` and `a.c` as well. From how they are paired there, `a.a` reads as debug, `a.g` as info, `a.c` as an error without a throwable, and `a.e` as an error with one.

I'm going to import `timber.log.Timber` directly. I'm not wrapping it in a project logger. The calls map one-to-one onto Timber's methods, and the format strings already use Timber-style `%s` placeholders, so the arguments carry over unchanged. The hide and replace traces become `Timber.d`. The catch blocks become `Timber.e(ex, ...)`, which keeps the throwable attached so the stack trace is still logged. Control flow stays the same: `hideFragment` still returns false after a failed commit, and the multi-tag path and the replace path still swallow the exception after logging it.

Timber prints nothing unless a tree is planted, so I still need to check where the application sets up logging. The Timber dependency also has to be available to every module that now imports it. The same swap runs across the other source files that use `o.a.a`, so none are left on the old helper. A test should check three things. A failing commit in `hideFragment` returns false and logs at error with the exception. A successful hide returns true. The replace path logs its back-stack name at debug.